The hotspot selection dialog binding refers to its layout through `R$layout`, which is not a valid import in Java source, so the module does not compile. It should refer to `dialog_select_hotspot` in the normal way, like other bindings in the project, so the dialog builds and binds again.

Right now `DialogSelectHotspotBinding` imports `com.zalnolio.device.R$layout` and passes `R$layout.dialog_select_hotspot` to `ViewDataBinding.bind` inside `bindWith`. The `$` form names a nested class the way the compiled binary names it, but Java source code cannot import or name it that way. The fix is to import `com.zalnolio.device.R` and use `R.layout.dialog_select_hotspot`. I could import the nested class as `R.layout`, but the other bindings (pin code, activator, cloud, rights list) are being moved to plain `R`, so I'm keeping this one the same for consistency.

The same pattern shows up in other binding classes, and each of those needs the same edit. Once this is done, I'll grep the rest of the project for any remaining `R$` references. The cast and the `bind` signature stay the same, so callers are not affected. The best check is a compile. After that, a quick runtime test should confirm that inflating or binding `dialog_select_hotspot` returns a `DialogSelectHotspotBinding` without a ClassCastException.